When the global activity codes applet is stopped and then started again (for example when the browser revisits the page), it breaks because the shared activity codes context was cleared on stop. Restarting the applet should work just like the first start.

Right now stop() empties the container, calls clearStore() on the ActivityCodesContext instance and then clearInstance(). That is correct teardown. But start() goes straight to building a new GlobalActivityCodesContainer and never brings the context back. The context is probably initialised only once, in some earlier lifecycle step that the browser does not repeat on restart. So a stop/start cycle leaves ActivityCodesContext.getInstance() with nothing behind it. The container, or anything that asks for the context, probably fails then.

I don't want to move all context setup into start(), because I'm not sure the first-run setup can safely run twice. Instead I'll keep a flag that stop() sets after clearing the context. At the top of start(), after super.start(), if the flag is set I'll call ActivityCodesContext.init with m_params and this, then call setProgressUpdateable(this), and reset the flag. I still need to check that m_params is still valid after stop(). A test should run start, stop, start and confirm the context exists and the container builds. It should also confirm that the first start does not init twice.